In the BOM settings dialog, several things misbehave. The "#" row-number column sometimes still shows up in the search dropdown, and the CSV export can write the wrong content or fail to match columns by name. Cell values containing double quotes produce malformed CSV that spreadsheets misparse. Dragging a row to reorder it while the table is sorted moves the wrong row, or drops it in the wrong place. All three should work reliably: search choices without "#", correctly escaped CSV, and drag-reordering that moves the row the user actually grabbed.

Right now the dialog compares column names with `==` and `!=`, both when it fills `cbSearch` from `listKeys` and in the export loop over `listColumns`. That compares object identity, not text. It only works when the key string happens to be the same interned literal. Once column names come from anywhere else, such as saved settings, a model, or string building, "#" gets added to the search combo and the export branches for "#", "Quantity", "ID", "Length" and "Type" are skipped. The generic `getDataWithKey` fallback then runs instead. I'll switch every one of these to `"literal".equals(value)`, which compares content and also tolerates a null entry in the list.

The export wraps each field in double quotes but never escapes quotes inside the value. A name or data value containing `"` therefore breaks the CSV. The standard rule is to double embedded quotes. I'll apply `String.valueOf(...).replace("\"", "\"\"")` to the library name branch, the typed-data branch and the generic fallback. Using `String.valueOf` keeps the current behaviour for null data, which prints "null" just as string concatenation did. The numeric fields (row count, quantity, ids, length) can't contain quotes, so I leave them alone. There are two "Length" branches, and the second one can never be reached. Fixing that is out of scope here, but I'll keep both conditions consistent.

The drag handler takes `selectedIndex` and `rowAtPoint` and passes them straight to `bomModule.moveRow`. Those are view indices, while `moveRow` works on the model. When a row sorter is active they differ, so the wrong row moves. I'll convert both with `convertRowIndexToModel`. Moving a row in a sorted view is also meaningless, because the sorter would immediately re-place it. So I'll clear the sort keys with `getRowSorter().setSortKeys(null)` before moving, so the view returns to model order and shows the move. With no sort active the two orders already match, and storing `to` as the new `selectedIndex` stays correct. I need to check that `getRowSorter()` is never null for `mainTable`, meaning that auto-creation of a sorter or an explicit sorter is set up somewhere. Otherwise this call throws.

I prefer clearing the sort to converting back to view indices after the move. A sorted view would hide the reorder, and the next drag event would compare mismatched indices. Re-applying the sort afterwards would make dragging appear to do nothing.

Tests should cover several cases. Column keys built at runtime, for example with `new String("#")`, must stay out of `cbSearch` and still hit the correct export branches. A value containing `a"b` must export as `"a""b"`. Null data must still export as "null". With the table sorted, dragging view row 0 onto view row 2 must move the model row that was visible at view row 0, and the sort must be cleared afterwards.